The wallet tests tag their Javadoc and test comments with requirement codes such as ACC-36 and ACC-37. Those codes mean nothing to someone reading the code alone. The comments should describe the behaviour in plain words and carry no ticket references. The other test classes should be cleaned the same way.

The class Javadoc of WalletJobsTest names the wallet as ACC-36 and the gem-to-diamond exchange as ACC-37. The comments above exchangeMovesBothBalances and exchangeWithoutEnoughGemsOpensTheStore begin with those same codes. Each comment already states the behaviour it checks, so the codes add nothing. They also tie the comment to a tracker that a reader may not have. I remove only the prefixes and the parenthesised codes. The prose then starts with a capital letter, and the comments stay otherwise unchanged.

I could keep the codes in a separate mapping, but nothing in the test code uses them, so dropping them is enough. The same clean-up belongs in the account, login, VIP, audio-room game and account-screen tests, so that no test comment keeps a code. No test logic, assertion or annotation changes, so the tests should behave exactly as before. A search afterwards for patterns like ACC-, AUD-, VIP-, DLG-, GAME- and LOGIN- should find nothing left in the test comments.